The one-tap number-auth screen no longer matches how the login flow is tracked. It identifies its flow by a timeout read from the shared config (default 8 seconds) instead of the login generation the screen was opened for. That makes cancels and SDK results no-ops when they don't match, or lets a stale screen settle a newer flow. The tracking data recorded on the login click is also lost when the success result is delivered. The screen should settle exactly its own flow, carry that data through, and be drivable from Java Robolectric tests.

Today the activity keys everything on `timeout`, a lazy value taken from `config["timeoutSeconds"]` with a fallback of 8. It passes that into `AuthState.emit`, `AuthState.setPayload` and `AuthState.sessions.isActive`. The flow state now identifies a flow by its generation: `isActive(key)` requires `key == generation`, a pending promise and no cancel, and `reject` and `setPayload` only act when that holds. A seconds value is not a generation. So the screen's outcomes either fail that check, or, if the numbers happen to line up, settle a flow the screen was never opened for. The fix is to read the generation the module put into the launch intent under `QuabeliaMobileAuthModule.SESSION_GENERATION` and use it as the key. I am keeping the property name `timeout` so the call sites stay put, and rewriting its doc so it says what it really holds. A missing extra gives -1, which should never equal a generation, so a screen launched without one settles nothing.

The API calls follow the new state object. `emit` becomes `reject` for both the close button and back press, with the same `MOBILE_AUTH_USER_CANCELLED` code and message. `sessions.isActive` becomes `AuthState.isActive`. `AuthParams.shared` becomes `AuthParams.values`. In both cancel paths `userCancelled` is still set before rejecting, so SDK callbacks that arrive afterwards return early.

The login click records the tracking params through `setPayload` with extras. With extras, that stores `pendingUiAuthResult` without resolving the promise. The old success callback then called `setPayload` with null extras, so the resolved result lost the click's tracking data. I keep the params on the screen as `legalInteraction` so the success path can carry them to JS. The inline `GyCallBack` moves into a separate delegate that resolves or rejects and then finishes the screen. It still has to keep the old rules: return early when the user cancelled, and record code 1022 as "dismiss" and any other failure as "sdk_error". I need to check that the delegate keeps that split, since the inline version goes away here. Because the delegate lives outside the class, `userCancelled`, `legalInteraction` and the key have to be reachable from it. That is why `userCancelled` and `legalInteraction` are `@JvmField` and the key loses `private`.

The checkbox touch-target expansion also moves into a posted task that gets the activity and the frame. That task must still grow the checkbox's hit rect by 10 dp on each side and install it as the frame's touch delegate. `privacyCheckbox` becomes non-private for that task and for tests.

The companion is the awkward part for Java. Synchronizing on `Companion` is clumsy from the other side, and the pending-callback queue held Kotlin lambdas. I am giving the companion an explicit `lock` object and a `pendingActions` list of `PendingAction`, both `@JvmField`, with `activityRef` exposed the same way and `firstNonBlank` made `@JvmStatic`. The queueing side, probably `TypeSystemBridge.runAfterAuthActivity`, must lock on the same object, or onDestroy's copy-and-clear races with it. `PendingAction` also has to be invokable as `callback()`. onDestroy keeps its order: it clears `activityRef` only if it still points at this instance, drains the queue under the lock, runs the actions outside the lock, and then calls `super.onDestroy`.

A Robolectric test should open the screen through `startLogin` and tick the checkbox. It should click login with a scripted SDK answer and assert that the screen finishes and that the login promise settles with the expected code and message. It should also cover the 1022 versus other-failure split, cancel via the close button and back press, and check that a screen from an older generation cannot settle a newer flow.